The code that finds the most recently saved download for the post-download popup uses a hand-written loop with a temporary variable. It is harder to read than it needs to be. It should read as a plain "latest completed item, or none", with the same behaviour.

Right now the popup code walks `scope.items` and keeps the `COMPLETED` item with the largest `savedAt`. It holds the running pick in `done`, then copies it into `saved` so the lambdas can capture an effectively final variable. That is two variables and a loop for what is a filter plus max. I'll replace it with a stream that filters on `DownloadStatus.COMPLETED`, takes `max` with `Comparator.comparingLong(HomeScreenBlocks::savedAt)`, and falls back to `orElse(null)`. This needs the `Comparator` import. The result is final directly, so the extra variable goes. It also matches the `scope.popups.stream().anyMatch` check just below. The method reference only works if `savedAt` is a static method taking `DownloadItemUiState` and returning something that widens to long. That probably holds, but I need to confirm it. In the Kotlin app content, I'm also inlining the single-use `downloadAnother` lambda at its call site in the same cleanup spirit.

Behaviour should not change. With an empty list, or no completed items, the result is still null, and the popup is skipped. On equal `savedAt`, the loop kept the first item because it only replaces on a strict greater-than. The stream's max also keeps the first on ties, so that matches. A test should pin down four things: the latest completed item wins over older ones, non-completed items are ignored even when newer, the result is null with no completed items, and on a tie the first item is chosen.